The ICE-TCP STUN socket misbehaves in three ways. When the wait for an incoming packet is interrupted, receive returns as if nothing happened, with no exception and the interrupt flag lost. Sending a DTLS record as a DatagramPacket with an offset or a shorter length sends the whole backing array instead of just that record. And if the TCP server binds its IPv4 port but cannot bind its IPv6 address, the IPv4 port stays held. Receive should report an interrupt and keep the flag, sends should carry only the packet's own bytes, and a failed start should free every port it took.

In StunTcpSocket, receive catches InterruptedException, logs "Interrupted", and returns. The caller's packet is unchanged and nothing signals that no data came in, so a caller cannot tell the wait was interrupted, and the cleared flag makes it hard for the thread to shut down. I want it to set the interrupt flag again and throw a SocketTimeoutException. That fits the existing contract of a socket receive, which callers probably already handle. For DTLS sends, the code wraps getData() whole. I change it to wrap getData() from getOffset() for getLength(), so a record placed partway into a larger buffer goes out exactly as it is.

The constructor builds the IPv4 TcpServer first and then, if StunUtil.canUseIPV6() allows it, the IPv6 one. A failure there throws without closing the IPv4 server, so the port stays bound. I wrap the IPv6 setup, close ipv4Transport on any exception, and rethrow. TcpServer has the same issue one level down: a failed bind should call releaseExternalResources on the bootstrap before the exception propagates, so its executors do not linger. Nearby, MuxEncoder should fail the write future instead of dropping it silently when the channel is not writable or nothing could be encoded. TcpClient should set its write-buffer water marks without the "child." prefix, since it has no child channels. MuxDecoder should drop packets with offer when the holding queue is full rather than throw. StunDatagramSocketTest should free its component so the port is left for other tests.

In ComponentTransportTest, after the DTLS receive, I interrupt the current thread and expect receive to throw SocketTimeoutException with Thread.interrupted() true. Then I send a 32-byte array holding the record at offset 3 and check that the framed bytes read from the peer match the record exactly. A separate test holds port 31006 on ::1, sets Settings.IP_V6 to "::1", and expects the TCP start to throw IOException. It then binds an IPv4 ServerSocket on the loopback address at 31006 to prove the IPv4 port was released, and resets IP_V6 in a finally block.